When a quick-auth request lapses between opening the express authorization screen and its query finishing, the screen keeps showing whatever it showed before and never tells the user there is nothing to approve. A failed query should show the "no auth request" state. A later query should still work once a new request arrives.

Today onAuthQueryResult acts only on success. It inflates the request layout, loads the portrait through UiUtils.loadPortrait and fills authInfo from buildAuthInfo. A failed result falls through and changes nothing, so a request that expired before the query ran leaves the user with no explanation. The javadoc even says only success changes the layout. The fix is to give the failure branch a real outcome. I'll call the existing showNoAuthRequest there rather than build a separate error view, so the failed query lands in the same "no request" state the screen already knows how to show. I'll update the javadoc to match.

The edge case is the ViewStub. It inflates only once, and afterwards findViewById no longer finds it. Showing the no-request state first must not stop a later successful query from inflating or reaching the request layout. I probably need to check how showNoAuthRequest and the success path share that stub. A test should make the request lapse as the query starts and assert that the sc_auth_no_auth_request text appears. It should then create a fresh request, call queryAuth(false), and assert that btn_permit becomes findable.